Our serializable model classes are annotated with Serializable2 and declare their per-field serializer arrays as Lazy2[]. Neither is the standard kotlinx.serialization annotation or kotlin.Lazy type. OptionalAttributesModel and the other DTOs should use the real Serializable annotation and Lazy type, so the models fit the library's expectations.

OptionalAttributesModel is marked @Serializable2, and its static serializers array is typed Lazy2[]. Slot 0 holds a lazily built serializer, created with LazyThreadSafetyMode.PUBLICATION via kotlin.a.a and ValueProvider12(17). The other two slots are null. Serializable2 and Lazy2 are unclear, project-local names rather than the kotlinx.serialization annotation and kotlin.Lazy. I import kotlinx.serialization.Serializable and kotlin.Lazy and swap both references. I keep the array contents, the initializers and the Companion exactly as they are. Only the declared element type changes, so the slot order, the lazy entry for attributes and the null entry for name stay aligned with the fields.

The same swap applies across the sibling DTOs: ReplaceLcAction, ButtonsDto, CostCenterRequest, RteUpsellResponse (including its explicit new Lazy[]) and others. Files I haven't touched still need checking for leftover Serializable2 or Lazy2 uses. The main check is that everything compiles, meaning whatever kotlin.a.a returns is assignable to Lazy. A test could serialize and deserialize OptionalAttributesModel and confirm the attributes map still round-trips.